The in-app web pages misbehave in several ways. When a page asks to upload an image and the user cancels the picker or camera, or the chosen file can't be found, the page never gets an answer and later upload attempts may stop working. Download links that use https are silently ignored; only http links open. The recommended-apps list is updated from a background thread, which can break the list view. Pages also load plain-http resources inside https pages with no restriction. All web views should behave consistently and predictably here.

In onActivityResult, the image pick and capture branch resolves the file path and passes a Uri to mUploadMsg. If the path is empty, the file is missing, or an exception is thrown, it simply returns. The callback is never called, and mUploadMsg keeps its reference even after success. WebView expects every file-chooser callback to be answered, so a page can be left waiting, and later chooser requests are probably blocked. I'll make the failure paths break out of the switch instead of returning. After the switch, for REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE, if mUploadMsg is still set, I'll call onReceiveValue(null) and clear it. On success I'll clear it right after delivering the Uri. Doing it once after the switch covers cancel, missing file and exception without repeating the null call in each branch. A cancelled result code probably lands in the same place, but the earlier checks still need a look.

The download thread assigns listInfos itself and then sends SUCCESS, so the data backing the adapter changes off the main thread. I'll send the parsed list as the message object and do the assignment in handleMessage, just before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. The shared-preferences write of the raw content stays where it is. Whether the adapter reads the listInfos field or keeps its own copy needs checking. The code already reassigned the field before, so I'm not changing that relationship.

onDownloadStart only hands http URLs to an external viewer. I'll accept https as well and keep ignoring other schemes. The same check exists in several other activities that host web views. They should all get the same condition so behaviour doesn't depend on which screen the link is in.

The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW here and in the other web views. I'll switch all of them to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the API 21 check. Pages that depend on some http subresources may render differently, so content should be spot-checked.

Tests should cover these cases. Cancelling the picker delivers null exactly once and clears the callback. A missing file does the same. Success delivers the Uri once. An https download link opens the viewer, and a non-http(s) link does nothing. The list only refreshes on the main thread, with the data from the message.